The attendance teacher-classes fragment intent still builds on the older `navigation.FeatureAccessArgs` type for its navigation arguments. The navigation arguments types have moved to the `app.navigation2` package, and this intent should use that package's feature-access arguments type, so that it stays consistent with the rest of the navigation layer and keeps compiling and restoring correctly from a Parcel.

`AttendanceTeacherClassesFragmentIntent` declares `navigationArguments` as `FeatureAccessArgs` from the `navigation` package. Its hand-written `ParcelCreator` rebuilds that field with `FeatureAccessArgs.CREATOR.createFromParcel(p)`, then reads the toolbar image URL string, the `FeedUpdateMode` name and the parent parcelable. Its other imports, such as `AttendanceTeacherClassesDestination`, `FeedHeader` and `FeedUpdateMode`, already come from `app.navigation2`, so only the arguments type is out of step. I am switching the property type, the import and the creator call to `FeatureAccessArgs3` from `app.navigation2`.

Several sibling intents now get their argument creators through `parcelableCreator<T>()` rather than `T.CREATOR`. Here I keep `FeatureAccessArgs3.CREATOR`, which assumes that type exposes a `CREATOR`. That needs checking, because if it is a `@Parcelize` class without an explicit companion, the call won't resolve.

The read order has to match `writeToParcel`, and whatever writes the arguments must now write a `FeatureAccessArgs3`. Callers that build this intent probably need updating too. A round-trip test should write the intent to a Parcel and read it back, then check that the arguments, the toolbar URL, the update mode and the parent all survive.